The row-person binding exposes types with unclear names: the root and container, the `image` field and `getRootLayout()`. Child lookups also go through an opaque static helper. Anyone reading or calling this binding cannot tell which views they are handling. Layout code, casts and IDE help all suffer.

The binding should expose the real Android view types that the row layout inflates: a constraint-layout root and an image view. It should find its children through the usual view-binding lookup. Its behaviour must not change: the same required views, the same check order, and the same exceptions for missing or mistyped views.

Today `RowPersonBinding` stores its root as `ParentWrapperNestedScrollConnection$onPostFling$1`, and `rowPersonContainer` has that same type. The public `image` field is typed `detachView`. Every child is found with `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. What these names mean is unclear. Going by how they are used, the first is the row's container layout and the helper is a child-by-id search, but nothing in the names says so. `imageArrow`, `position`, `subtitle` and `title` already use plain `ImageView` and `TextView`, so only some of the types are opaque.

The fix is to state the types directly. The root and container become `ConstraintLayout`, `image` becomes `ImageView`, and each lookup goes through `ViewBindings.findChildViewById`. That matches the convention for view-binding classes. I could write a small local helper, or call `findViewById` on the root. But the library call is what readers of binding classes expect. It is probably also what the opaque helper already does: search the root's children, not the root itself. That matters for `rowPersonContainer`. It is deliberately not looked up. It is the root cast to the container type, so it can never be null and needs no check. I keep that as it is.

The control flow stays the same. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null. The order is image, image_arrow, position, subtitle, title. After the block the code turns the id into a resource name with `getResourceName` for the error message. A view that exists with the wrong type still fails the cast with ClassCastException before any null check, as the existing comment says. Only a truly absent view reaches the missing-id message.

There are edge cases. Narrowing the root cast to `ConstraintLayout` means the row layout's root must really be one, or `bind` throws ClassCastException. I should confirm that the row XML uses it. The same applies to `image`: the view with `R.id.image` must be an `ImageView` or a subclass of one. The bigger risk is for callers. Anything that used members specific to `detachView` on `binding.image`, or to the old container type through `getRootLayout()`, will stop compiling or need a cast. I still need to look through the adapters that use this binding. The `getRoot()` wrapper just returns `getRootLayout()`, so it follows the new type.

The sibling bindings need the same treatment: `RowParticipantBinding`, `RowQnaBinding` (whose barrier becomes a constraint-layout `Barrier`) and `SelectedParticipantRowBinding`. Otherwise the module mixes both styles. Other bindings and their callers probably need the same pass, and the build needs dependencies on the view-binding and constraint-layout artifacts if they are not already declared.

A test should inflate the row layout and call `bind`. It should check that every field is non-null and that `rowPersonContainer` is the same object as `getRootLayout()`. It should also remove each required id in turn and assert a NullPointerException whose message carries that id's resource name. Another case should put a view of the wrong type under `R.id.image` and expect ClassCastException rather than the missing-view error. A last case should give a root that is not a `ConstraintLayout` and check that binding fails with a cast error.